The pharmacy results screen is written against names that say nothing: short calls like `a_2.i`, `d0.a(...).a(...).b(o.e())`, `.j(...)`, `adapter.k()` and `actionBar.D/w/A`. Its `@BindView` and `@OnClick` annotations carry no view ids, so the bindings and click handlers cannot point at the right views. The screen should read and behave like ordinary Android code, using the standard LiveData, RecyclerView, ActionBar and Java stream calls and Dynatrace's `Callback` lifecycle hooks. Every view and click handler should be tied to its layout id. The other activities that use the same pattern should get the same treatment.

PharmacyResultsActivity loads pharmacies through a view model and shows them in a RecyclerView. It offers a 24-hour filter switch and an error view with a retry path. Today almost every framework call uses a name whose meaning is unclear. `viewModel.getSearchResults().j(this, ...)` is really a LiveData observe. `adapter.k()` appears wherever the list is refreshed. The action bar is set up through `D`, `w` and `A`. Each lifecycle override starts with a `a_2.*` call before `super`. The 24-hour filter is a chain over `d0` and `o` whose shape is stream-like: wrap, filter by `PharmacyResult::isOpen24Hours`, collect.

The bigger problem is the annotations. Every `@BindView` field and both `@OnClick` methods have no id. Nothing ties `locationHeader`, `pharmacyResultsListView`, the error widgets or `progressSpinner` to the layout. The toggle and retry handlers are not bound to any view either. So the screen cannot be relied on to bind or respond correctly until each one names its view.

I'll map each call to the API it clearly corresponds to:
- `observe` for the LiveData subscription.
- `notifyDataSetChanged` for the adapter refresh.
- `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the action bar.
- Dynatrace `Callback` methods for the lifecycle hooks. Options-item selection becomes `onOptionsItemSelected_ENTER` and `onOptionsItemSelected_EXIT`.

The `Callback` call stays before `super` in every override. That ordering is what the neighbouring activities' comments ask for, and it keeps the instrumentation consistent. The try/finally around `onBackPressed` in the options handler stays, so the exit hook still pairs with the enter hook.

For the filter, I'll use `allResults.stream().filter(...).collect(Collectors.toList())` rather than keep the opaque helper chain. A plain stream is readable and needs no extra dependency. Streams on Android need API 24 or desugaring, so the project's minSdk and build setup still need a check.

For the bindings, the ids are:
- `location_header`
- `pharmacy_recycler_view`
- `show_only_24hr_pharmacies`
- `default_error_view`
- `error_image_view`
- `error_view_header_message`
- `error_view_body_message`
- `error_retry_button`
- `progress_spinner`

`filterListViewBy24HrPharmacies` binds to the switch. `startNewSearch` serves both `error_retry_button` and `change_location`, so retry and "change location" both return RESULT_OK with `clearSearchResults` set. I still need to confirm that `change_location` exists in `activity_pharmacy_results`.

Several edge cases should stay as they are. The null guard on `allResults` is kept, so the filter does nothing when there is no list. An empty filtered list still routes to `showNoPharmacyMessage(true)`. Unchecking the switch restores `allResults` and calls `updateListVisibility`. `onDestroy` still sets the adapter's list to null and then refreshes, so the item count drops to zero. The comment in `onCreate` about injection happening before `setAdapter` and `loadPharmacies` still holds. `Collectors.toList` returns a fresh list each time, which suits passing it to the adapter.

The same rename applies to other activities, including MessageErrorViewActivity, EmbeddedWebViewActivity and ForgotUsernameActivity. Their click-wrapper helpers move to `Callback.onClick_ENTER` and `onClick_EXIT`. Some of their comments still mention `a_2` and will read oddly afterwards, so they probably deserve a touch-up.

A test should check that every bound view is non-null after `onCreate`. With a mix of 24-hour and regular results, toggling the switch on should show only the 24-hour entries. With none matching, it should show the no-pharmacy message. Toggling off should restore the full list. Tapping retry or change-location should finish with RESULT_OK and `clearSearchResults` true. After `onDestroy`, the adapter's item count should be zero.